The header click listener for recommendation cards does not fit the card holder and the CardListOwner callback types, so the feed code does not build. It should build and keep its behaviour: pass header clicks to the owner's header callback with the holder's position.

PositionClickListener's constructor takes a CardListOwner.HeaderClickListener but stores it in a field typed PositionListener. That assignment probably only compiles if the header callback happens to be a PositionListener. onClick then casts the field back to HeaderClickListener anyway. It also reads holder.moreAction as a field, but RecommendCardHolder2 is Kotlin, so from Java that value is probably reachable only through getMoreAction(). I will type the field as the callback it really holds and not keep PositionListener. The cast already shows the real type, and a matching field removes the mismatch instead of hiding it. The cast can stay, since it is now a no-op. I will switch to the getter too. MoreActionClickListener and ItemActionClickListener need the same fix, and TagActionClickListener needs the switch to a getter.

Behaviour stays the same. With a null listener the click is ignored. The position is read at click time and is not checked for -1 here, unlike MoreActionClickListener. The action local is still unused. A test should check that a click calls onHeaderClick with the adapter position, and that a null listener does nothing.